The purchase action that starts a Google Play purchase no longer matches the rest of the account and product code. It still reads the view model's old product list and treats each entry as the old product type with its old id field. Meanwhile the sign-in view model and the product model it holds have moved on, so the action does not build and cannot start a purchase. Tapping buy should again look up the selected product from the loaded list and launch the right one-time or subscription flow. That flow should still buy only "lifetime" as a one-time product.

Today the action reads `viewModel.products`, checks that it is non-null, and turns its values into a list. It maps that list through `ProductMapper.toProductMap` with an empty default map and picks the entry keyed by `selectedProduct`. It casts the entry to `ProductInfo` and reads `productId`. If that id equals "lifetime" it takes the one-time branch; any other id takes the subscription branch. Each branch then checks that `productId` is non-null and builds `QueryProductDetailsParams` around it. The trouble is that `SignInViewModel` now exposes its loaded list as `items`, and its entries are `Subscription` objects whose id field is `id`. Every one of those references in this action is now stale.

The fix is a straight rename to the current model. I read `viewModel.items` both for the first lookup and for the `MutableLiveData` the branches use. I cast to `Subscription` and read `.id` wherever `productId` was read. I leave the local names `productInfo` and `productId` alone, because the local `productId` shares its name with the label "productId" passed to `Intrinsics.checkNotNullParameter`, and I want that check to stay as it is. I considered adding a small adapter that makes `Subscription` look like the old type. That would mean keeping a dead type around for one caller, so I don't. The other changes in this batch move callers onto the new names the same way, such as `GenerateImageAction` switching to `GenerationProcess` and `MutableIntState`.

The behaviour has to stay exactly as it is now. The "lifetime" string comparison is unchanged, so only that id goes the one-time route. The `checkNotNull` on the list still throws before any billing call if products have not loaded. The `checkNotNull` on the selected entry still guards a missing key. `ProductMapper.toProductMap` must accept a list of `Subscription` and key it by the new id. I still need to confirm that in the mapper rather than assume it, since a mismatch there would return null and fail at that check.

A test should load `items` with a "lifetime" entry and one subscription entry, select each in turn, and assert the product id passed into the details query. It should also check that an unloaded `items` fails before any billing work starts.